The view holders in this app extend `Z_2` from `g0`, a base class whose name makes their type unclear. They also use several focus-listener class names for one job. They should extend the standard RecyclerView holder and share one consistently named focus listener, so the adapters are easier to follow.

SampleViewHolder currently extends `g0.Z_2`. It wires its item view's focus through `HolderFocusListener(this, 5)`, where the integer picks a focus style branch. The sibling holders use the same pattern with other numbers: MovieGridViewHolder passes 2, HorizontalMovieViewHolder 3, ChannelViewHolder2 4, and SeriesCategoryViewHolder 6, although that one uses a `FocusChangeHandler` class. I am moving every holder onto `RecyclerView.ViewHolder` so they work against the library type directly. I am also routing every focus hookup through a single `ItemFocusListener` instead of keeping two differently named classes. Style numbers and click action numbers stay exactly as they are, because the listener branches on them. The javadoc that names the focus listener needs updating to match.

Elsewhere, `ItemFocusListener` has to accept each holder type and keep the branches for styles 2 through 6. The adapters still need checking to be sure they expect `RecyclerView.ViewHolder`, and nothing else should still reference `Z_2`. A test should confirm that focusing a SampleViewHolder cell applies style 5. The cell and thumbnail click listeners must stay separate, so a tap on the image is still consumed by the image's listener.